Timestamp literals in generated EJBQL queries carry wrong fractions of a second: a date at 12:00:00.005 comes out as ".5", which reads back as half a second. Concurrent queries sharing the one date formatter can also produce garbled literals. Case-insensitive filters also appear to wrap non-text values such as numbers or dates in upper(). Literals should be exact and thread-consistent, with upper() only for text.

LITERAL_DATE_TIME_FORMAT uses the pattern "yyyy-MM-dd HH:mm:ss.S". A single S prints the milliseconds as a plain number with no padding, so 5 ms becomes ".5" and 50 ms becomes ".50", both of which a parser reads as a decimal fraction. Switching to "SSS" gives ".005" and ".050". Whole seconds then come out as ".000" instead of the ".0" the single S produced, so I trim that case back to ".0" so existing literals keep their form. The formatter is a shared static SimpleDateFormat, which is not thread-safe, and getDateLiteral used it without any synchronization. I format once into a local inside a synchronized block on the formatter itself, rather than replacing the public constant, since other code may still reference it and should probably lock the same way (that needs a look).

In the case-insensitive branch the comment says string and character values are already quoted literals by then, so valorCampo is probably a String for most types, making the instanceof test always pass. Checking entry.getValue() tests the original value's type instead. Tests should pin 5 ms to ".005", whole seconds to ".0", and show that a numeric value under caseInsensitive is not wrapped in upper() while a String is.